The game screen's mode handling and board settings are hard to follow because the names do not say what they mean. The play mode is tracked as "stage 1/2/3", so every check reads like a magic number and readers must remember that 2 means entering moves and 3 means analysis. The board's setters for the "show legal moves", "show input help lines" and "fast mouse input" preferences carry unrelated names (animate moves, hints, premove). I want these to read as what they are, with no change in behaviour, saved settings or saved game state.

Right now the controller asks `playMode` whether it `isStage1`, `isStage2` or `isStage3` and switches with the matching setters. From the surrounding logic, stage 1 is normal play against the engine, stage 2 is entering moves (either side may move, the engine stays silent and the eval view keeps its visibility), and stage 3 is analysis (the engine searches with `startEngineSearch(0, 3)` and the main line is shown as an arrow). Nothing in the names says this. You only work it out from the menu titles and from the save/restore code, where stage 3 maps to "analysis" and stage 2 to "entermoves". The board setters are worse because their names are wrong, not just vague. `setAnimateMoves` is fed the "showlegalmoves" preference and controls whether `markHintSquares` draws the targets of the selected piece. `setShowHints` is fed "showinputhelplines" and gates the help lines drawn while dragging. `setAllowPremove` is fed "fastmouseinput" and enables picking a unique move from or to a tapped square. A reader who trusts the names would go looking for animation or premove code that does not exist.

The fix is a straight rename. The tracker gets `isPlaying`/`isEnteringMoves`/`isAnalyzing` and `setPlaying`/`setEnteringMoves`/`setAnalyzing`. The board gets `setShowLegalMoves`, `setShowHelpLines` and `setFastInput`, and its private fields and doc comments are renamed to match. I considered replacing the int stage with an enum, which the three-way checks seem to invite. But the tracker also keeps `previousStage` for restoring and notifies observers on every set, and an enum would widen this into a behavioural refactor. Descriptive method names give the readability without touching that logic, so the stored value stays an int.

The semantics must stay exactly as they are. The setters still record `previousStage` even when the stage does not change, and the comment on that quirk stays. `onSaveInstanceState` still checks analysis before entering moves, even though the else-if chain in `onCreate` reads "entermoves" before "analysis". The bundle keys "analysis", "entermoves" and "comptomove" and the preference keys are strings users' devices already hold, so none of them change. Only Java identifiers move, so existing saved settings and restored activities behave as before.

Several other classes use these names and must change together. `TacticsController` calls the same three board setters for its own board. `PlayModeViewUpdater` picks the title and view visibilities per mode. `ControllerUpdater` restarts analysis on every state change when analyzing. The class comment on `StateTracker` should name the three stages. Because the old names stop compiling, the build will flag any caller I miss, but I still need to search the whole project, including any other board views or observers, before I trust that.

I also have to make sure each board setter is wired to the right concept, not only renamed. `showLegalMoves` must govern both marking the targets on selection and clearing the hint squares on drop. `showHelpLines` must govern the drag help lines. `fastInput` must govern the unique-from/unique-to lookup. It would be easy to swap two of them while editing.

There is no new behaviour to test, so a test should show that nothing moved. Each preference toggle must reach the intended board flag: turning legal moves off suppresses target dots, turning help lines off suppresses the drag lines, and fast input on picks a unique move. The mode transitions through the menu must keep their titles, rating disablement and engine restarts. A save/restore round trip must come back in the same mode.